On the apply-credit screen, files attached under trade references, financial statements, bank references or credit agency reports disappear when the fragment's view is recreated, for example after returning from another screen. The user then has to attach them again. Attachments should survive view recreation.

Every time the view setup in ApplyCreditFragment runs, it builds four fresh AttachmentAdapter instances for tradeReferenceAdapter, financialStatementAdapter, bankReferenceAdapter and creditAgencyAdapter, then binds them to the recycler views. The fragment instance is probably kept while only its view is destroyed and rebuilt, so the adapters, which hold the attachment lists, are thrown away and whatever the user attached is lost. The layout managers do need to be set again on each new view, but the adapters do not.

The simplest fix is to create the adapters only when they do not exist yet and always re-attach them to the new recycler views. A single null check on tradeReferenceAdapter is enough because all four are created together. The adapters take activity and this in their constructor. On a later view the fragment is the same, but the activity may not be, and that still needs a look. A test should attach a file, navigate away and back, and confirm the attachment list is still there.